When a reconcile pass runs, the listener's onComplete fires as soon as the list of planner items has been emitted. Each item's reconcile work is still running in the background at that point. So anything that waits for "all items reconciled" acts too early, against data that has not been updated yet. The listener should hear of completion only after every item's work has finished, whether that item reconciled or failed. Per-item errors should still stay away from the listener, and one failed item should still not stop the others.

Today ReconcileSubscriber.onNext starts a separate Rx chain for each PlannerProperties. The chain subscribes on Schedulers.io() and flatMaps through ReconcileResponseMapper, and onNext returns right away. The results go to IntegerNoOpAction and the errors go to ThrowableNoOpAction, and both do nothing. onCompleted logs "All Items Reconciled" and calls listener.onComplete() immediately, as its own comment admits. Nothing tracks whether the inner chains are still running, which is why completion arrives too soon.

I'll keep the fire-and-forget per-item structure and count outstanding work instead. I could restructure this as one flatMap over the whole list with a single terminal subscriber. That would mean reworking how errors are isolated per item, because an inner error would end the outer stream unless every item got its own error handling. A counter is smaller and keeps the current behaviour of dropping errors. I'll use an AtomicInteger that starts at 1 to stand for the list still being emitted. onNext increments it before starting each chain. onCompleted and each chain's end both go through a single itemEnded() that decrements the counter, and only the caller that brings it to zero notifies the listener. It has to be atomic because the item chains end on io threads while onCompleted runs on the source's thread. Starting at 1 means an empty list still completes exactly once, and it stops a fast first item from dropping the count to zero before the list is done emitting.

Both no-op actions need to keep the subscriber reference they already receive and call itemEnded(), guarding against null. One thing to check: onNext from an item chain is assumed to fire exactly once. If ReconcileResponseMapper can emit several integers or none, the count will be wrong, so that needs a look. Tests should pin down exactly one onComplete for an empty list, no onComplete before slow items finish, completion after a mix of successes and failures, and no early or double completion when items finish before onCompleted.